On the help/feedback screen, two problems show up when a user attaches pictures and submits. First, when several pictures come back from the picker in one result, whether each one is added by its real path is decided by looking only at the first picture, so the others can be handled the wrong way. Second, if an upload fails, either with a non-success code or an unreadable response, the progress indicator never goes away and the user is stuck. Failures should dismiss the progress, show a message, and not leave the screen hanging.

In the picker result loop, every iteration tests result.get(0).getCompressPath() but then adds result.get(a).getRealPath(). So for a multi-pick, the first item's compress state decides the branch taken for every other item. The fix is simply to test result.get(a), matching the item actually being added. The insertion order at index 1 stays as it is.

The upload callback is the bigger issue. It runs on the HTTP client's callback thread, probably OkHttp's, which is not the main thread. On success it adds the URL to uploadedUrls and, once the count equals pictureFiles.size() - 1 (the placeholder entry has no URL), posts message 1 to messageHandler. Several uploads can finish at once, so the add and the size check can interleave: two callbacks could both see the final count, or neither could, and the post would fire twice or never. I'll wrap the add, log and check in a synchronized block on HelpActivity.this, so exactly one callback sees the threshold. On a non-1 code the code calls ToastUtils.show(msg) off the main thread and never closes the progress dialog. On a JSONException it only prints the stack trace. I'll move both failure paths into runOnUiThread, call viewModel.closeProgresss() and show msg or a generic retry message. One thing to check: msg must be final or effectively final to be used in the Runnable. It probably already is.

Tests should pin down that a mixed multi-pick takes the right branch per item, that concurrent successful callbacks post message 1 exactly once, and that either failure path closes the progress and toasts on the main thread.